The Kotlin controllers expose much of their mutable state as raw Java fields. Java listeners reach straight into `submitting`, `answers` and `topics`. The goal is for these to be ordinary Kotlin properties behind accessors, with no raw field access, while the submit click behaves exactly as it does now.

The submit click listener reads `controller2.submitting` to ignore clicks while a submission runs. It reads `controller2.answers` to find a stored answer by option id and `controller2.topics` to name a topic. It can do this only because those properties carry `@JvmField` in `YzbcptopicController`. Other Java classes, such as `TopicSelectHandler` and `TopicPagerAdapter2`, lean on the same fields. Once the annotations go away, Kotlin generates private fields with getters, plus setters for the `var` properties. These direct reads stop compiling, so each one has to switch to `getSubmitting()`, `getAnswers()` and `getTopics()`.

I'm keeping `pageCount` as a field read, because it still appears to have `@JvmField`, and the listener reads it as `controller2.pageCount`. I won't change any logic. The early return while submitting stays, and so does the 0 until `pageCount` range. The lookup order is unchanged: answer map first, then `loadAnswer`, then the topic name or the 1-based "话题N" fallback. A test should confirm that a click during submission opens no dialog and that the fallback naming is unchanged. Other Java callers of the de-annotated fields probably need the same conversion.